Fragment-result handling in the event search flow goes through an unclear helper from an unrelated package, with opaque names such as `f`. I want it expressed with the standard AndroidX fragment result calls, so readers can see that the listener clears the "EVENT_SEARCH_RESULT" key.

Right now EventSearchResultListener calls `r_2.f(frag, "EVENT_SEARCH_RESULT")` before it reads the bundle. `r_2` is imported from `com.android.billingclient.api`. Its name and package give no hint that it deals with fragment results. Judging from how the same `r_2.f` appears next to result listeners elsewhere, it probably clears the fragment result for that key. AndroidX already has the `Fragment.clearFragmentResult` extension in `androidx.fragment.app`, so I'll call `frag.clearFragmentResult("EVENT_SEARCH_RESULT")` and change the import to match. The call goes at the top of `invoke`, as before, and the SDK-split reading of the PhotoSession doesn't change.

This is only worth doing if it's consistent. The other `r_2` call sites need the same treatment: `f` becomes `clearFragmentResult`, `x` becomes `setFragmentResult`, and the `y` call in EventSearchClickListener becomes `setFragmentResultListener`. That way the register, set and clear steps for "EVENT_SEARCH_RESULT" all use one API. A test should check that the listener clears the key and still delivers a PhotoSession on either SDK branch.